When the process given to the sudo helper exits with a nonzero code and never writes to stdout, `login` never returns. It keeps polling every 100 ms with no timeout, so an installer step can hang for good on an ordinary failure. A failed exit should instead end the login with a `LoginFailedException` whose message gives the exit code, and the Javadoc should say so. The stream reads also need tidying: the stdout read sizes itself from the wrong stream, reads are not capped to the buffer size, and the echoed text includes stale bytes.

Right now `login` only breaks out of its loop in two cases: stdout has data, or `process.exitValue()` returns 0. When there is no stream data, it sleeps 100 ms and checks the exit value. If the process has ended with a nonzero code, that check is simply false and the loop goes around again, forever. It would be easy to treat the `IllegalThreadStateException` catch as the only "not done yet" path. But once `exitValue()` returns at all, the process is finished, and any code other than 0 is a failed login. So I'll store the exit value and throw `LoginFailedException` with "Process exited with code " plus the value. That throw sits inside the try, but the catch only takes `IllegalThreadStateException`, so it propagates to the caller. I'll extend the Javadoc to cover this case.

While I'm in here, the reads need fixing. The stdout branch passes `errStream.available()` as the length for `inStream.read`, which is plainly the wrong stream. Every read uses `available()` uncapped, so more pending bytes than the buffer holds would make the read throw an `IndexOutOfBoundsException`. I'll bound each length with `Math.min` against the buffer length. Printing `new String(buffer)` also dumps the whole array, including stale or zero bytes, so I'll print only the bytes actually read. For stdout I'll clamp the count at zero in case the read reports end of stream. The check for a lone line break already uses `bytesRead`, so it keeps working.

The test should start `sh -c "exit 1"`, which produces no output. It should assert that `login` throws `LoginFailedException` whose message contains "exited with code 1". It should wrap this in a preemptive timeout of about 10 seconds, so that a return of the old hang shows up as a failure rather than a stuck build.